Our screens extend AdActivity, which keeps the inflated view binding in two fields: the typed `binding` and an untyped `mBinding` that points to the same object. Most screens, including the yin-yang calendar, use `mBinding` and cast it to their own binding class on every line. The code is noisy, and a wrong cast only fails when the app runs, not when it compiles. We want one way to reach a screen's views: typed access with no casts. Every screen should behave exactly as it does now.

In the calendar activity, every view access goes through `((ActivityYinYangCalendarBinding) mBinding)`. This covers reading and clearing `etEarthDate`, the eleven result text views in `resetResults`, `displayResult` and `displayResultWithVisibility`, toggling and fading `resultContainer`, the three button listeners, and the banner container and topbar in `initView`. In the base class, `mBinding` is declared as a plain `ViewBinding`. It is assigned right after the generic `binding` field is inflated by reflection, so both fields always hold the same object. The subclass already declares its type parameter as `ActivityYinYangCalendarBinding`, so `binding` has the right static type and every cast is redundant.

The real issue is that the base class has two names for one thing. Because one of them is untyped, subclasses have to cast, and a copy-pasted cast naming another screen's binding class still compiles. It would only throw a ClassCastException when that screen opens. Using the typed field lets the compiler catch that mistake.

I could keep `mBinding` and just stop using it here, or cache a typed local in each method. Neither removes the duplicate state. I would rather delete `mBinding` from AdActivity, along with its assignment, and update the class comment so it names only `binding`. With the field gone, any remaining `mBinding` reference anywhere in the project becomes a compile error. That gives me a complete list of what needs to be migrated. The wallpaper list and wallpaper detail activities use the same cast pattern and need the same rewrite. Other subclasses probably do too, so I'll let the build find them.

The edge cases are mild. The anonymous TextWatcher inside `setupTextWatcher` reads the outer instance field, so switching it to `binding` changes nothing about capture or timing. `binding` is set before `initViews` and the later hooks run, so `initView`, where the banner, topbar, initial "2024-01-01" text, watcher and listeners are set up, sees a non-null value as before. For a raw subclass that skips inflation, both fields were null before. `binding` stays null now, so behavior does not change there either. This is a purely mechanical rewrite. I'm not touching the parsing, the formats, or the messages the screen shows.

While going through the Mars time calculator, I noticed its comments refer to `resultLayout`. Those comments should name `resultContainer` so they match what the code describes. This is only a comment fix and does not change behavior.

The main check is that the project compiles with `mBinding` removed. Beyond that, a quick run through the calendar screen should show the same behavior as before. Opening it shows the topbar title and the initial date. Tapping the current-date button fills in today's date. Clearing empties the field and hides the results. Calculating fills the result views and fades `resultContainer` in. An instrumentation test that checks the initial field text, and that the result container is gone after clear and visible after calculate, would lock in that the typed field reaches the same views. The wallpaper screens deserve a similar quick check: the grid adapter is attached, the favorite icon toggles, and the detail pager opens at the selected position.